The "make your daily summary better" dialog still relies on helpers from the older base alarm dialog: its button-label keys, its own argument-bundle accessor, its inflater getter and a colour-argument step. The rest of the dialog code is moving away from that base, so this fragment has to keep working without those helpers. It must still show the recording-rules positive button, the Cancel negative button, the daily summary title and the body message passed to the factory. It must stay cancelable with its custom content view.

Today the fragment's init block builds a Bundle and stores the positive and negative label resources under key constants on BaseAlarmDialogFragment. It also sets the custom_view, cancelable and title_resource_id entries and then passes the bundle to putColorArgs. The body message travels by another path. The Factory's newInstance writes BODY_MESSAGE into getArgumentBundle(), and when the dialog is set up it reads the text back through getArgumentBundle() into the AlarmTextView. inflateContent uses getInflater(). All four of these come from the old base dialog, and that is why the fragment has to change.

For the button keys I'll use the shared button-type definitions and take each key from their resourceIdKey. That keeps the positive and negative entries under whatever keys the current dialog base reads, instead of copying string literals into this file. For the bundle I'll use the platform fragment arguments property. I'll assign the bundle to arguments directly at the end of init, in place of the putColorArgs call. That assignment matters. newInstance still writes BODY_MESSAGE through arguments?.putString, so if arguments were never set the safe call would quietly drop the message and the body would show an empty string. Because init runs before newInstance touches the fragment, the message should now land in the same bundle that carries the button and title entries. Inflation switches to the standard layoutInflater. The inflate call keeps attachToRoot false.

Dropping putColorArgs means this dialog no longer passes colour entries of its own. I still need to check whether the current dialog base supplies those colours some other way, or whether this dialog's look changes. The null-safe reads stay as they are. A missing view leaves the text untouched, a missing bundle sets the text to null, and a missing BODY_MESSAGE entry still shows an empty string. getTitleResId stays at 0, and the title still comes from title_resource_id.

A test should call newInstance with a message and check the resulting arguments. They should hold BODY_MESSAGE with that text. The positive key should map to video_settings_recording_rules and the negative key to generic_dialog_cancel. The bundle should also hold the daily_summary title id and true for both custom_view and cancelable. A second check should build the dialog, confirm the message view shows the passed text, and confirm it falls back to an empty string when no message was stored.